The weather source no longer compiles, so asking the device for a forecast and turning its reply into the hourly and weekly forecast on the weather screen is broken. It needs to build again and work end to end, with a test that checks the whole path.

In `requestForecast` I build the pending `ForecastRequestInfo` with a `dateTime` argument. The class now declares only `coordinate` and `seconds: Long`, so that named argument no longer matches. `Instant.now().epochSecond` is already a Long, so passing it as `seconds` keeps the meaning. The class is also `private` to its own file, which stops this source from using it at all, so it has to become `internal`. In the reply handler I copy the routing info with `summaryStatus = it.summaryStatus`. The routing info type probably names that field `channelStatus` now, and I still need to check that class to confirm it.

I could rename the properties back to match these call sites. But `ForecastRequestInfo` is `@Serializable`, so renaming `seconds` would change the stored key for pending info. Changing the calls is the smaller move. The comment about carrying the envelope's status still holds.

A test should go through the real router service with a recording router. It should check that the sent request carries the latitude and longitude narrowed to Float, within a small tolerance. It should also check that a Delivered reply reaches the hourly and weekly view state.